A wheel picker dialog that is shown without a selection listener should still close when the user taps confirm. Today that case probably fails, either crashing or leaving the dialog stuck open. Callers should be able to show a simple wheel without wiring up a callback they don't need.

WheelPickerDialog is built with a chained setItems(...).show() style, which suggests the listener is optional. The confirm handler probably calls the selection listener before it dismisses, though, so with no listener set it likely throws a null-pointer error or never reaches the dismiss. I need to check that handler and the cancel path, which may make the same assumption. One option is to require a listener in the constructor. I prefer to guard the callback instead: notify the listener only if there is one, and dismiss either way. That keeps existing callers in SettingActivity working without a dummy listener.

The test belongs in SettingActivityTest, next to the existing wheel tests. It sets up a SettingActivity, builds a bare WheelPickerDialog with two items, "自动" and "横屏模式", shows it, and taps tvConfirm through the existing confirm helper. That helper should pin down that the tap does not crash, and probably that the dialog ends up dismissed.